The schedule screen wrapper class that renders the lesson list is hard to read. Its constructor parameters, the `invoke` signature and the switch body are indented inconsistently. The closing brace at the end of the class body sits at the wrong depth, so it is unclear which brace closes the switch, the method or the class. The sibling content classes have the same problem. The file should follow the same four-space layout as the rest of the codebase, and behaviour should stay exactly as it is.

Today `ScheduleContent` stores the repository, school data, title, the two click callbacks, flags and mode. Its `invoke` switches on `mode`. Case 0 and the default case do the same thing: cast the composer to `V.p_2`, touch `changed`, pass `flags | 1` through `V.d_2.X`, call `ScheduleScreens.LessonListScreen` and return `Unit.INSTANCE`. The problem is purely layout. The `onLongClick` parameter line, the `invoke` signature and the default-branch statements each sit at a different indent. The braces at the end sit one level too deep, so the method's closing brace looks like the switch's and the class brace appears to be missing. The brace count is already balanced, so nothing is broken. It just invites a wrong edit.

I'm re-indenting to four spaces per level and keeping each case body at the same depth as its label. That is the style I'm also applying to `LessonsContent` and `ContentFooter`, so the wrappers read alike. I'm not merging the two identical branches or changing the `flags | 1` call, because this is meant to be a no-op for behaviour, and restructuring belongs in a separate change. A test only needs to pin down that the class still compiles. It should also check that both modes still reach `LessonListScreen` with the same five values, plus the composer and `V.d_2.X(flags | 1)` result.